The response model classes, LedgerBalance among them, expose public setters for every field. Callers can therefore change data that should come only from the API response after it has been parsed. The balance and trade models should be read-only to callers while keeping their existing getters unchanged.

LedgerBalance currently has a getter and a public setter for each of currency, ledgerBalance, isTransactionAllowed and message. The same pattern appears in Ledger, Data, FXTradeInfoResponse, CFDTradeInfoResponse and probably other response classes. These objects represent what the server returned, so the setters only make it possible to change that data by accident. I plan to drop the setters and keep the getters exactly as they are.

The fields are probably populated by a JSON library. I need to check whether it writes to fields directly or goes through setters. If it relies on setters, removing them would leave the fields null, and I would need field access or constructor binding configured instead. I also need to search the project for any call to the removed setters, such as setLedgerBalance or setIsTransactionAllowed. Every other model class should get the same change so the API stays consistent. A test should deserialize a sample ledger balance payload and check that all four getters still return the parsed values.